In the wind news list, adding an item to the showcase removes it from the list. After that, scrolling to the bottom no longer loads the next page. The list is marked as having no more items even though the server still has more. The list should keep paginating correctly after items are added to the showcase, so users can still reach the remaining news.

The load-more handler decides whether to fetch another page by checking that mListBeen.size() equals (mCurrentPage - 1) * mTotleCount. That is true only when every earlier page came back full. When the add-to-showcase call succeeds, the item is removed from mListBeen with mListBeen.remove(dataBean). The list then holds fewer items than were actually loaded, the equality fails, and setNoMore(true) fires on the next scroll even though the server has more data.

I want to keep the existing "all pages full" heuristic and not rewrite pagination. So I'll track how many loaded items were taken out locally and add that count to the size in the comparison. The counter goes up only when remove actually returns true, so a repeated or missing item doesn't inflate it. It resets to zero wherever page 1 clears mListBeen, so a refresh starts clean. The alternative is to store a running total of fetched items instead of deriving it from the list size. That would mean touching every place items get appended, which is more invasive. A test should load a full page, add one item to the showcase, and confirm the next scroll still requests page 2. It should also confirm that a refresh followed by a short page still ends in no-more.